Two problems in the log executor. When old log files are purged, each log line names the parent entry instead of the file actually deleted. Separately, a run without an explicit date should always target the hour before now, but repeated runs probably keep reusing the hour computed the first time.

The purge loop walks `deleteFiles` and calls `deleteFile.delete()`. The "[Log] delete3daysBefore" message, though, prints `file.getName()`, the outer entry, so every line shows the same name and none of them shows which file was removed. Printing `deleteFile.getName()` next to its own `success` result is the fix.

The second problem is in the block that reads `date`. A null `date` means "the hour before now", with the lenient `Calendar` rolling hour 0 back to hour 23 of the previous day. As written, that block reads the instance field directly. If the code below fills in a date when none was given, it probably writes it back to `this.date`, and then the next run no longer sees null and processes a stale hour. I could reset the field at the end, but an exception path would skip the reset. A local `Date date = this.date` that shadows the field keeps the object unchanged and needs no other edits. I still need to check that nothing later depends on the field being updated. A test should run the command twice with no date across an hour boundary and check that each run picks the correct previous hour, including at hour 0.